The BMApi field holding the plugin watchdog is named pluginLoader, but its type is PluginController. It sits right beside calls to the unrelated PluginLoader singleton, so readers mix the two up. The field should be renamed to match its type, with no change in behaviour.

BMApi declares a public field named pluginLoader of type PluginController. PluginLoadTask assigns it in its constructor as the watchdog, and later calls reset() and start() on it. In the retry branch of BMApi, pluginLoader.reset() comes right before PluginLoader.getInstance().loadPlugin(...). That makes it easy to read both as the same loader, even though one is the timeout controller and the other is the singleton that actually loads the plugin. Naming the field pluginController removes that ambiguity. I keep the type and the public visibility as they are, since other code reads the field directly.

Because the field is public, every reference to it has to be renamed along with it. That includes the assignment and the reset and start calls in PluginLoadTask, and PlatformSdkTest, which reads api().pluginLoader. The comment near the reset call, which says the field must be assigned before the reloading -100 message arrives, should use the new name too. I should search the project for any other readers of the field. The existing test already checks what matters: the controller is non-null after the first login, and the same instance survives a dropped second login. With only the renamed accessor, it should pass unchanged.